The file-copy helper in FrescoUtils leaks its input and output streams whenever a read or write throws partway through the copy. The exception is caught and the method returns false, but the file handles stay open. Both streams should always be closed, on success and on failure.

Right now the copy opens a FileInputStream on oldFile and a FileOutputStream on newFilePath. It loops over a 1024-byte buffer, then calls close on each stream only after the loop finishes. If read or write throws an IOException, control jumps to the catch, which returns false, and neither close ever runs. The same happens if opening the output stream fails: the input stream is already open and gets abandoned. On a device doing repeated copies, those descriptors pile up until GC finalizes them.

I'll wrap the input stream in Kotlin's use and open and wrap the output stream inside that block. This way each stream is closed in reverse order whether the body completes or throws. An explicit try/finally would also work, but use is idiomatic and handles close exceptions sensibly. The existing catch of IOException still returns false, so callers see the same result. A test should force a write failure, for example to an unwritable destination, and check that false comes back and the source file can still be deleted or reopened.